On the sign-in, jackpot rules and PK/live center web screens, pressing back first walks back through pages the user visited inside the web view, so several presses can be needed. Back should close the screen on the first press, with the usual close behaviour and result.

Today each fragment's onBackPressed first asks the web wrapper to go back. BaseWebView.goBack, or webViewHelper.goBack in JackpotRuleFragment, checks canGoBack, steps back and returns true, so back is consumed while any history exists. Only on the first page does the screen close: SignInFragment runs its CircularAnim hide, JackpotRuleFragment calls finishWithResult, and LiveCenterFragment calls popBack. I don't want to keep history navigation behind a setting. These are single-purpose overlay pages, so I drop the history check and let back go straight to the close path. With that gone, BaseWebView.goBack probably has no callers left and can go, but I still need to search for other uses.

LiveCenterFragment.show is also going away, so every caller must instead create the fragment, call setup, and add it to the back stack itself. I need to check whether any caller relies on the commitAllowingStateLoss that show used. The tests should drop the history steps and check that one back press finishes the activity with RESULT_OK, or removes the live center page. For sign-in this should hold even while the reload view is showing after a load error.